The run-property class, currently called StyleProperties4, has an opaque numbered name that says nothing about what it holds. Its key-presence check is also named differently from the map-style check other property sets use. The codebase should use one descriptive name for the class and one consistent way to ask "is this key present" across property containers. That makes font-fixup and layout code easier to read and keep consistent. Behaviour must not change.

In CopyContext, recordDifferences walks the static codes array and applyTo walks the static fontIds array, both taken from StyleProperties4. For each font id present in the properties, applyTo swaps a recorded theme font for the left theme's concrete font name via FontRef.ofFontName. When the themes differ, it resolves the run color unless property 160 is already set. Presence is checked with hasProperty. The paragraph set in FontTable3 uses contains instead, and LayoutNode2 checks the same class with hasDirectAttribute. Callers therefore mix three spellings for the same question.

I'm renaming the class to RunSource and making containsKey the single presence check. In this file that touches the static array references, applyTo's parameter type, and the two presence checks. Both arrays must keep their exact contents, because recorded fonts are stored and looked up by theme index. The rename also has to reach LayoutNode2, WordMlWriter, FontTable3 and any other user of the old name or methods, and I still need to check the rest of the project for those. A test should confirm that copying between different themes still replaces only recorded theme fonts, keeps named fonts unchanged, and skips color resolution when 160 is already set.